Ordering from the cart has no end-to-end tests. A customer can tick a row in the 清单 tab and order it either with measurements already on file or by booking a master's appointment (issue 6, jobs 6 and 7), but nothing in the test suite drives these flows through the screens against the test server. Both paths should be covered by Robolectric tests, for product rows and self-design rows alike. Those tests need the same steps the master-booking tests already perform: picking a shop, choosing a time, returning results and posting to the server.

The master-booking test class already has the steps I need as private static helpers. `idle` runs the main looper in 100 ms steps until a condition holds. `title` reads the `toptext` button, and `shop` picks the first shop from `ChooseAddActivity`'s list. `time` opens `TimepickeraActivity` and waits for the master's slots. `result` hands a child activity's result code and intent back to the activity that started it, and `post` sends fields to the test server's `LeCaiService` endpoint and parses the JSON reply. The new cart-order test walks the same shop and time screens, so it needs every one of these.

I could copy the helpers into the new class or move them into `AppTestBase`. Copying would leave two versions of the looper-waiting and result-passing logic to drift apart. Moving them is a bigger change that touches every test's base class for helpers only two classes use. The lightest option is to drop `private` so they become package-private. Both test classes sit in the same `activity` package, so the new class can import them statically, much as it does `AccountTest.serverTable`. Nothing else about the helpers changes: their bodies and signatures stay as they are. The appointment helper that returns the `"data"` string can stay private unless the cart test turns out to need it.

The new test should pin down both cart row types, `"0"` for a product and `"1"` for a self-design. For each, it should check that ordering with existing measurements and ordering through a booked appointment each reach the right success screen and create the right server records. The existing booking tests should keep passing unchanged.